Screenshot config classes hold the map as a project-local GoogleMapRef wrapper instead of the Maps SDK's own GoogleMap. Code that builds these configs has to convert between the two. The configs should carry the real GoogleMap so map capture code can use it directly and consistently.

ScreenshotTakerConfig keeps a weak reference to the map view, plus a googleMap field typed as GoogleMapRef imported from app.maps. LegacyScreenshotConfig does the same with a GoogleMapRef from another package. So the screenshot path passes around an in-house wrapper whose purpose is unclear, while whatever actually draws the map probably needs the SDK object underneath. I'll switch both fields to com.google.android.gms.maps.GoogleMap. I'd rather do that than keep the wrapper and add unwrapping helpers, because one type across both configs means fewer conversions at call sites. The field stays nullable, so screens without a map still work.

Every place that constructs these configs, or reads googleMap, has to pass or accept GoogleMap. Those sites still need a look, and GoogleMapRef may end up with no users. LegacyScreenshotConfig also moves its config field to RootViewInfo and picks up the app.flutter FlutterConfig import. A test should check that a config built with a GoogleMap, and one built with null, both reach the map capture step unchanged.